On the Toomas TV playlist screen, the fullscreen toggle in the player's top bar and the exit control shown while the locked YouTube player is fullscreen are blank surfaces with no text. Children and parents can't tell what these buttons do, and tests can't find them by label. They should carry clear Estonian labels. The playlist card and the YouTube lockdown helper should also be reachable from tests in the same module.

Right now `PlayerTopBar` draws the fullscreen control as a clickable `Surface` with `onClick = onFullscreen`, a rounded shape and a translucent white colour, but its content lambda is empty. In `LockedYoutubePlayer` the exit-fullscreen surface is the same: a dark translucent rounded box with nothing inside. Both work as tap targets, but they have no visible meaning and no text a Compose test could match. I'll put a white `Text` in each with some padding: "⛶ Täisekraan" for entering fullscreen and "✕ Välju täisekraanist" for leaving. Text labels are more useful here than icons, because the other screens changing alongside use Estonian text, and the new Robolectric screen tests look nodes up by text.

For those tests I'm also changing `PlaylistCard` and `injectYoutubeChromeLockdown` from private to internal. That way a test can render a card on its own and call the lockdown injection on a WebView directly, without going through the whole navigation. Internal keeps both out of any public API. A test should find both labels by text, click them to check they toggle fullscreen, and check that the lockdown helper returns early when it gets a null view.